The news detail page reuses the video detail page but has no video player, so the shared setup assumes a player that isn't there. Opening a news article probably crashes or misbehaves. It also hides the status bar and keeps the screen on like a video page, and pressing back may not leave the page. News articles should open normally, keep the status bar and normal screen timeout, and close on back. The video page should behave exactly as it does now: fullscreen, screen kept on, and back exiting fullscreen first.

XWMVodDetailActivity's initViews adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN unconditionally and ends by calling initPlayer(). When the detail request returns a media URL, it calls mPlayerView.setVideoInfo. onBackPressed only acts inside an mPlayerView != null check, so with no player it probably does nothing and the page can't be closed. The news page's binding fills every field except the player, which stays null. So initPlayer and setVideoInfo probably dereference null, and the window flags make a text page look and behave like a video page.

I'll treat a null mPlayerView as the marker for the player-less page and guard each player-specific step: the two window flags, the initPlayer call, and setVideoInfo, which then needs both a player and a media URL. In onBackPressed, a null player calls super.onBackPressed. The existing fullscreen branch is already guarded by the non-null check, so it won't run as well. I prefer this to overriding these methods in the news subclass. The base class already null-checks in onBackPressed, and keeping the condition in one place means a future player step is more likely to get the same guard. The comment should state that the player is null only on the news page.

Anything else in the class that touches mPlayerView, such as lifecycle callbacks, still needs a look. The binding also changes to bind iv_back as an ImageView, which should match its declared type. A test should open the news page and check that it doesn't crash, that fullscreen and keep-screen-on are not set, and that back closes it. On the video page, it should check that the flags are set, the video info is loaded when a URL exists, and back from fullscreen only exits fullscreen.